The credit mall screens keep the user's point balance through differently named cache accessors, so the mall, order detail and exchange success screens can disagree or fail to build. I want one consistent way to store and read the balance, so every screen shows the same cached value.

Today CreditMallActivity caches the server's userPoint through CreditPref.setCredit in onGetCurrencyInfo. It rereads it with getCredit in onResume. In updateCredit it subtracts the spent points with no lower bound, so 500 minus 120 leaves 380. Other screens reach for other names for what is probably the same number: ExchangeSuccessActivity uses getCreditCount and getStudyPointCount, and GoodOrderDetailActivity uses setStudyCoin. With every caller picking its own accessor, the screens can drift apart or point at names that no longer exist.

I'm giving CreditPref one balance section, getCreditPoints and setCreditPoints, backed by StudentInfoSPCache, plus matching study-point and study-coin pairs. Then I'm renaming each caller to use it. I prefer this to keeping the old names as aliases, because aliases would leave two ways to spell the same thing.

In this activity only the accessor names change. The subtraction still has no floor, and onResume still shows whatever another screen last cached. The other activities and the price-binding call in GoodDetailActivity move along with it. Any remaining users of the old names still need a look.

A test should cache 500 through onGetCurrencyInfo, call updateCredit(120), and see 380 both on screen and in the value ExchangeSuccessActivity subtracts from.